The connecting animation does not remember that it was in the connecting state, so whatever follows (such as returning to idle) acts as if connecting never happened. A second connection attempt can also start with a stale "completed" flag. Both cases should behave correctly.

The `LaunchedEffect` is keyed on `dashboardUiState`. In the `Connecting` branch it grows the rings one by one with `radiusScaleAnimatable`, then enters a loop that rotates `currentAngle` by 90 degrees every 500 ms. That loop only ends when the effect is cancelled, which happens when the state changes. So the assignment `lastUiState.value = dashboardUiState` after the loop is never reached. Later branches, probably `Idle`, that read `lastUiState` therefore never see `Connecting`. Separately, `progressCompleted` is never reset on entry, so a value of true left from an earlier run carries into a new connecting attempt.

I could wrap the loop in a try/finally so the state is recorded on cancellation. But that would write it while the next effect is already starting, and the ordering is murky. Recording both values at the top of the branch, before any suspension, is simpler and happens deterministically. A test should go from Connecting to Idle and check that the Idle path sees `lastUiState` as Connecting. It should also repeat a connect after a completed run and confirm that `progressCompleted` starts false.